The settings view model is still typed against older in-house types. The store's flow is a homegrown SharedState, and the support contacts come in as SettingsRepository. These should match the rest of the app, which is moving to kotlinx coroutines StateFlow and the settings screen's support-contact type, so the screen and its callers agree on one set of types.

Today SettingsViewModelImpl keeps storeFlow as a flow.SharedState. It takes and stores a settingsdata.SettingsRepository, which it keeps in the field settingsRepository. Nearby code is being moved onto kotlinx.coroutines.flow.StateFlow: BillingHostViewModelImpl's hasPremium and CounterPresenter's count state, for example. The support contacts, meaning the feedback e-mail and the store link, are settingsinfo.SupportInfo. So I retype storeFlow to StateFlow, and retype both the constructor parameter and the field to SupportInfo. I keep the field name settingsRepository for now, so code that reads it by name still compiles, even though the name no longer fits the type.

The constructor's null checks on billingInteractor and store stay as they are, and settingsRepository is still assigned without a check. What else has to change: wherever storeFlow is filled, it must now produce a StateFlow, and callers building the view model must pass a SupportInfo. Both still need a look. A test should build the view model with a SupportInfo and confirm that its email and url reach the settings screen unchanged.